The code is littered with local strings that are built from responses, exceptions and state and then never used. They look like logging, but nothing is ever logged. They should go, so the callbacks only contain code that does something and read clearly.

In SearchWaterListActivity, both loadData() and loadDataByName() have an onError branch for a cancelled request, matched when the message is "Canceled" (any case) or exactly "Socket closed". That branch builds a msg string from e.getMessage() and then drops it. The string has no effect, so the branch only looks like it handles something. Other classes follow the same pattern: ExchangeListFragment, ExchangeItemsDialogFragment, LoginActivity, the WebViewActivity error callback and others.

I'll delete those dead locals. In this file, deleting the string would leave an empty else-if, and someone might later fold it into the "请求失败" branch. So I'm keeping the branch and putting a comment in it saying that a cancelled request shows nothing. The timeout toast and the generic failure toast stay as they are. No test is needed for the dead code itself. A test could still check that a cancelled request shows no toast while a timeout still shows "连接超时".